The XML schema parsers for attribute groups, complex types, unions and similar elements read attributes and parse events wrongly. Attribute values come out as namespace prefixes, and child elements go unrecognized. Schema elements should get their real attribute values, and nested children such as annotations should be picked up.

Right now SchemaAttributeGroup's parse loop runs its index up to reader.getNamespaceCount() but then calls getAttributeQName(i) with that index. For the value it reads getNamespacePrefix(i), so "id" ends up set to a namespace prefix and not the attribute's value. Because the bound is the namespace count, attributes can also be skipped or indexed past the end. The child loop switches on getAttributeCount() and compares it against 1, which the comment treats as a start-of-element event. That means the switch depends on how many attributes an element happens to have, not on which event just fired.

The fix is to bound the loop by getAttributeCount(), read the value with getAttributeValueByIndex(i), and switch on getEventType(). The same mix-up appears in SchemaUnion, ComplexType, SchemaReader, ElementParticle, ComplexContent, SchemaAttribute2, TagReader, SimpleType and XsdSchema, so all of them need the same correction. A test should parse an attributeGroup that has an id and a namespace declaration, check that the name equals the id value, and check that a leading annotation child is parsed.